In GameFragment, every Retrofit response handler stores the response body in a local variable called legalData. That covers the customer, rules, color, winner-list and join calls. The name says nothing true about what the variable holds, which may be a wallet result, game rules, round data or a list of winners. Readers have to look up the type to know what they are looking at, and the name hints at some legal or terms data that is not involved. The same misleading name appears in other screens. The wanted outcome is a neutral name that plainly means "the response body", with behaviour left exactly as it is.

Each onResponse callback in GameFragment has the same shape. It checks response.isSuccessful(), assigns response.body() to a local named legalData, null-checks it, and then either calls getResult() and reads res.get(0).getSuccess(), or for the winner list checks size() > 0 and hands the list to ColorWinnerAdapter. The local is typed CustomerModel, RulesModel, ColorModel or List<WinnerModel>, depending on the call, yet it always has the same unrelated name. The name was probably copied from one handler to the next. It now gets in the way when reading the code and when searching it.

I'll rename the local to body in every handler. It matches the call that produces it, it fits every model type, and it doesn't need a per-endpoint name like wallet or rules that would have to be chosen and kept in sync. Pulling the handlers into a shared helper is tempting, because they repeat the same pattern. But their success checks differ: join checks for 200, while wallet, rules and contest check for 1. A refactor like that would risk changing behaviour. This is a rename only. The null check, the res.get(0) access and the existing comments stay as they are. I'm not adding a guard for an empty result list here, even though res.get(0) assumes one entry. That would be a behaviour change for a separate task.

The scope of each local is one callback, so there is no chance of a clash. I still need to confirm that no field named body exists in GameFragment, because the local would shadow it. The same rename goes into TriColorActivity, OfflinePaymentActivity, PaymentMode and HistoryActivity so the codebase reads consistently. No new test is needed. The existing behaviour should hold: the success flag is read from the first result, the join call checks for 200, a non-empty winner list fills the recycler, and an empty one shows contentTv. A build confirms the rename is complete.